The QR code screen wires up its callbacks through dispatcher classes from two different places: the dialog and search-response dispatchers come from a separate `common` package, while the spinner callback comes from `app.ui2`. The spinner's population method is also named vaguely, next to a separately named array variant. That makes the UI layer harder to follow.

The screen should take all its dispatchers from one place and use the spinner's clearer setup naming, as the other screens will. Behaviour must not change: adding a code, paging through search results and choosing a search type should all work as before.

`ActivityQrcode` mixes sources today. `addCode` builds a `DialogHandler` with a `common.DialogCallbackDispatcher` (code 4, this). The search path sends "qrcode.gsp?a=search" through a `JsonRequestTask` whose callback is a `common.ResponseDispatcher` (code 5, this). The type spinner, meanwhile, uses `app.ui2.CallbackDispatcher` (code 7, this). The spinner is filled through `setItems(this, typeLabels, 1, false)` and then has index 0 selected. The split across packages seems to be the only reason `common` is imported here at all.

I'll switch the two `common` dispatchers to the `app.ui2` ones, `CallbackDispatcher3` for the dialog and `CallbackDispatcher2` for the response. I'll keep the same integer codes and the same target, so each callback should still reach the same handler in this activity. Before I trust that, I still need to check that those two classes route codes 4 and 5 to the same methods the `common` ones do, and that their constructor signatures and interfaces match what `DialogHandler` and `JsonRequestTask` expect. I'm not writing a new dispatcher because the `app.ui2` family already exists and is already in use here.

The spinner rename has to be made everywhere at once, or the build breaks. That covers `EmployeeEditDialog`, `ResidentSearchForm`, `ActivityInspect` and `BuildingDialog`, along with the array variant (`setItemArray`) used in `ResidentSearchForm`. `BuildingDialog` passes a `String[]`, so the list-style name probably needs an overload for arrays, and I should confirm it resolves.

A test should pin down three things:
- adding a scanned code still goes through the dialog and lands in the code-4 handler;
- a search still fills the table and respects `page`;
- the type spinner still shows both labels, with the first one selected, and still fires the code-7 callback.